The dialpad and grid handler code in FastCallActivity is hard to read and partly misleading. The keypad passes bare numbers such as 10 and 11 to the tone player, so a reader cannot tell which DTMF tone each key plays without knowing the framework's numbering. In the grid tap handler, the text passed to the SMS and share actions is held in a variable called "name", but it is really the message content. The adapter is also created under a long fully qualified class name for no clear reason. Please make this code self-describing without changing what the activity does.

Today each keypad case in onClick calls playTone with a literal integer and then sendKey with a KeyEvent constant. Digits pass their own value, star passes 10, pound passes 11, and zero passes 0. A comment explains that convention. The sendKey side is already readable through the KeyEvent names. The tone side only makes sense if you already know how playTone's argument is interpreted, and I expect it reaches ToneGenerator.startTone. I still need to confirm that in playTone itself.

I would use the framework's named DTMF tones: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star and TONE_DTMF_P for pound. As far as I know these are numbered 0 through 11 in that order, so the values reaching playTone should be exactly what they are now. I will check that mapping before relying on it, because the whole point is no behaviour change. I considered wrapping the digit-to-tone mapping in a lookup table or computing it from the key. With only twelve cases and star and pound breaking any arithmetic pattern, naming the constant at each call site is clearer. It also keeps each case symmetrical with its sendKey line. The existing comment about tones 10 and 11 stays accurate if the values match, though it becomes somewhat redundant. The file also needs an import for ToneGenerator, which probably already exists since playTone uses it, but I should make sure.

In onItemClick, the cursor is moved to the tapped position. Column 1 is read as the number and column 7 as a string that goes to LockUtils.sendSms and LockUtils.placeShare. Column 6 chooses between dial, SMS and share, and any other value does nothing. The column-7 value is the message body or shared text, not a contact name, so "name" invites misuse. I will rename it to content and fix the comment to say the same. This is a pure local rename: the column indices, the switch and the dialpad-visibility guard stay as they are. It does not touch the LockUtils signatures, though it is worth a glance that their parameters describe content too.

For the adapter, I plan to construct it by its simple name, CallCellAdapter. That only compiles if the class is in the same package as this activity or is imported. I need to check which applies, and add an import if neither does. If another class with the same simple name were imported, the qualified name would have been necessary, so I will check for that as well.

None of this should change runtime behaviour, so the useful tests are regression checks. Pressing each dialpad key should still request the same DTMF tone and emit the same key code. Star and pound are the cases most worth pinning, since their numeric values are the least obvious. Tapping grid entries with action types 0, 1 and 2 should still dial, send an SMS, or share using columns 1 and 7. Taps while the dialpad is visible should still be ignored.